The GCM push service crashes in several situations. It crashes when registration finishes before the game's main activity exists. It crashes when an error toast is shown with no activity running. It also crashes when a push message arrives without a "state" extra. These crashes kill push handling in the background. Push handling should survive all three cases without crashing.

In onRegistered the code calls gems.getInstance().getSessionID() straight away. If the service wakes up while no gems activity exists, getInstance() returns null and this throws. The right fix is to return early. The session is only known through that instance, and the default setting registers again when the game next hands over its session, so the ID still reaches the server later. Sending the ID with an empty session would be the wrong choice. onError has the same dependency because it takes its context from the gems instance. The service is itself a context, so I use its own getApplicationContext(). While I'm there, I replace the raw 3000 with Toast.LENGTH_LONG, since the duration argument is meant to be a toast constant and not milliseconds.

In _OnNotification, getString("state") can return null. The state is then probably compared against the known names, and a null would fail there. Defaulting to "" makes a missing state behave like an unmatched one, which posts nothing, and I update the comment to say so. The change to GemsConfig.getBoolean follows the same default-instead-of-null pattern. Tests should cover three cases: onRegistered with no instance returns quietly, onError works without an activity, and a push with no state posts no notification.